The sync presenter still depends on the old profile sync use case, while the app's dependency graph now supplies consent details sync for that step. Every sync view must also implement both the error and completion callbacks, even when it ignores them. Sync should run the consent step, and those callbacks should be optional.

Today `SyncPresenter` holds `profileRepository` typed as `ProfileSyncUseCase`, and the factory's provider and the members injector's `injectProfileRepository` use that same type. The component file already imports `consent.SyncConsentDetailsUseCase`, so I retype the field and change both generated-style helpers to match. I keep the field name so the setter and the factory wiring stay as they are. I still need to check that every call the presenter makes on `profileRepository` exists on the new type. The injector's setters are static, so dropping its `MembersInjector<SyncPresenter>` declaration should be fine, but I must confirm nothing treats it as one.

For `SyncView`, I make `onSyncError` and `onSyncComplete` default methods that forward to new no-op hooks. Existing implementers keep compiling and behaving the same. New views can override only the hooks they care about, or none. One edge case: a view that overrides both an old callback and its hook only gets the old one, because that override skips the forwarding. Tests should check three things. A bare view gets no errors from the callbacks. A view that overrides only the hooks still receives the error and the completion. The factory builds with the consent use case provider.